Across the repository-manager code, including the admin-user adapter, results from ResourceUtil.getPropertyObject and from the exception service's createException are wrapped in casts (to Properties, RMException, or String) that appear to be redundant. They add noise and probably draw redundant-cast warnings. The goal is to drop them so the code reads cleanly, while the same errors are thrown with the same codes, context and arguments.

In AddAdminUser.execute, both property reads cast getPropertyObject's result to Properties. Both failure paths cast createException's result to RMException before throwing. The rest of the module follows the same pattern, and CommonUtil even casts getProperty's result to String. As far as I can tell, these casts add nothing at compile time. They only matter if the declared return types are wider than what callers need. So before removing any of them, I want to confirm that getPropertyObject is declared to return Properties and that createException is declared to return RMException. If either is declared as Object or a broad exception type, dropping the cast will not compile or will change which overloads apply.

There is one subtle point. A throw with no cast compiles only if the static type is a Throwable, and it must be unchecked or already declared. I need to confirm RMException fits, because execute does not declare it here. Behaviour should otherwise stay the same: the BM_CM_RM006 wrapping with SBM_CONF_FILE or SDMS_PROP_FILE, the outer catch of Throwable, and the SBM product-name guard. Tests should pin down that a missing or unreadable property file still yields an RMException carrying BM_CM_RM006 and the file name, with the original cause attached.